When the start/resume action on a day's timer screen runs while a countdown is already going, a second countdown starts beside the first. Both tick and both can finish the day. Starting or resuming should always leave exactly one countdown running, on every day screen.

Right now the start method in Dia25 clears the paused and finishing flags and builds a new TickCountdown from remainingMillis with a 100 ms interval. It calls start() on it directly and keeps no reference. Pausing only works through the flags, which the next tick checks. So if start runs again before the old timer has seen a flag, the old timer is still alive, and because the flags have just been cleared it keeps going. Two timers then write remainingMillis and the progress, and each can reach onFinish, which plays cues and calls finishAffinity.

My fix is to keep the countdown in a field and cancel the previous one before creating the next. I considered a guard like "already running, ignore," but that would break resume from remainingMillis. Cancelling a timer that has already ended should do nothing. The same defect exists in the other day activities (Dia01, 02, 03, 08, 17, 21, 24, 28 and probably more), so they get the same treatment. A test should start twice in a row and check that onFinish runs only once.